The ad view type is a bare magic number, 77777, that appears in several places: RecyclerAdapter returns it and checks it, and WallpapersTest compares against it. Nothing ties these copies together, so changing the value in one place would quietly break ad detection or the test. There should be one shared definition.

Right now RecyclerAdapter.getItemViewType returns 77777 when an item's tmbUrl equals AD. onCreateViewHolder checks for that same literal, with a comment explaining what it means, to inflate native_ad_item and build a NativeAdHolder. The wallpaper test in WallpapersTest also hardcodes 77777 when it checks which positions are ads. Three separate copies of the value have to stay in sync by hand.

I'll give the value a name in the existing BaseConstants utility class as AD_VIEW_TYPE and refer to it everywhere. A private constant in the adapter would not work, because the test needs the same value. Once the name explains itself, the comment in onCreateViewHolder can go. The tmbUrl-equals-AD matching stays as it is; that quirk is outside this cleanup. The test should keep its current checks, where positions 8 and 17 of 20 are ads and have span 2, and compare against the shared constant. That way it stays correct if the number ever changes.